The user center screen, like several other fragments, calls the Umeng analytics library through unclear short names (`b.a` / `b.b`). It also requests user info with an old-style URL constant that no longer matches the camelCase names used elsewhere in `ApiUrls`. Page tracking should use the library's readable, documented page-start and page-end calls, and the user-info endpoint should follow the shared naming. The screen should also be able to tell whether its last load failed and left the retry view showing.

Right now `onResume` calls `b.a(getClass().getSimpleName())` and `onPause` calls `b.b(...)`, imported from `com.umeng.a.b`. Nothing about those names says they start and end a page view, and the same pattern repeats across the other fragments. The documented entry points are `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, so I'm switching to those and keeping the same argument. Both calls must keep passing the identical page name, and the simple class name does that, so start/end pairing is unaffected. I'll change the sibling fragments in the same pass, including those whose lifecycle overrides are still written as `f()`/`g()`, so the codebase doesn't end up mixing the two styles.

`loadUserInfo` currently hits `ApiUrls.USER_INFO_URL`. Other callers already use names like `tradePasswordUrl`, `smsSendUrl` and `authenticationUrl`, so I'm moving it to `ApiUrls.usersUrl`. I still need to confirm that constant exists and resolves to the same endpoint. I'm also adding a `requestFailed` flag, meant to be set when the load fails and the retry view appears. The callback probably has to set it and a successful reload has to clear it, so `UserInfoRequestCallback` needs a look. A test should check three things: resume and pause call `onPageStart`/`onPageEnd` with matching names, the load requests `usersUrl`, and the progress layout still shows only on the first load.